The widget view holders import ViewBindingUtil from several places (viewbinding, app.viewbinding) and call it under different names (bind, bindView, viewBinding). This scatter makes binding inconsistent and hard to maintain. Every holder, widget and dialog should bind its item layout through the single shared ViewBindingUtil in com.dylanc.viewbinding.base.

Right now WiBorderViewHolder imports viewbinding.ViewBindingUtil and builds its WiItemEditBorderBinding in initView with ViewBindingUtil.bind(itemView, …). Its siblings do the same job with bindView, a generic bind<T>, or viewBinding<T>. One imports app.viewbinding instead, and a few also pull setGone or setInvisible from an extensions package rather than app.navigation. The real cause is that there are several wrapper copies. I'll use the library's ViewBindingUtil.getBinding(itemView, Class) everywhere rather than keep one of the local wrappers, because that removes the duplicates for good. The explicit type arguments are no longer needed, since the class argument drives inference.

getBinding is given the same itemView and binding class, so the mBinding?.apply block and the border select listener setup stay as they are. Call sites in files not yet covered still need a look, and so do any leftover imports of the old packages. A test should check that the binding is non-null after initView on an inflated item view and that its borderView gets the listener.